The RetrofitClient singleton uses double-checked locking in getInstance(), but its static instance field is not volatile. Another thread can therefore see a non-null reference to a client that is only partly built, such as one with retrofit not yet set. Make lazy initialization correct under concurrency.

getInstance() checks instance for null without holding the lock. It then enters synchronized on RetrofitClient.class, checks again, and constructs the client. The comment admits that instance is not volatile and leans on the lock for the second check. That lock does nothing for the first, unlocked read. Under the Java memory model, the write that publishes the reference can be reordered ahead of the constructor's field writes. A thread that skips the lock can then get a RetrofitClient whose fields, such as retrofit, are not yet visible to it. Declaring instance volatile adds the happens-before edge that makes double-checked locking correct.

I'm keeping this pattern and not switching to an eagerly initialized field or a holder class. Construction probably depends on the static baseUrl being set first, so building at class load may be too early. That ordering still needs a look. The comment has to change too, so it explains why the unlocked check is now correct. The real test is concurrent getInstance() calls all returning the same, fully initialized object.